In `NetworkSettingsService.setNetworkSettings`, the first parameter is called `hostname`. It is actually a pair that carries both the host name and the domain. The name hides this and makes calls easy to misread. The parameter name should describe what the value holds, in line with the clearer naming being applied across the service and requester classes.

Right now `setNetworkSettings` takes a `Pair<String, String>` called `hostname` and passes it straight to `SetNetworkSettingsRequester` together with the server host, the interface configs, DNS settings, private network settings and the overlap flag. The behaviour is fine. The problem is the name: it suggests a single string, but the value is a pair. Anyone reading a call site has to look further to learn that the domain travels with it. I'll rename the parameter to `hostNameAndDomain` and use it in the requester constructor call. The type stays a `Pair` rather than becoming a dedicated holder class, because a new type would reach into the interface and the requester, and that is more than a naming cleanup needs.

This is purely a local rename, so callers and the interface signature are unaffected at the Java level. It is still worth checking that the interface's parameter name or any Javadoc agrees. Nothing new needs testing. Existing behaviour is enough to confirm: the pair reaches the requester unchanged, and the 15000 ms timeout and zero retries stay as they are.